On the home screen, the app icons on the dock's front face reach below the visible screen. The icons themselves may lie on the screen, but the text labels under them hang past the bottom edge and are cut off. The dock face should sit high enough that every dock icon, label included, ends at or above the dock's bottom edge. Dropping onto the dock should still work where the plate now appears.

The geometry test, pageCornersDockPlateAndSlotsLieOnTheScreen, already projects each dock slot's centre and checks that it falls within 0..Launcher.getScreenWidth() horizontally and within bounds vertically. A centre can sit on the screen while the label below it does not, so the test misses the cut-off labels. The cause is in DockSpace. The cube is placed at height * 0.5f, and a face's icons are a cell tall, centred on the plate less a bottom margin, with the label hanging a bit lower. So part of each icon reaches below the plate. I want to lift the whole prism by the amount that reaches below. That is half the difference between the cell and the plate height, plus the margin, plus the label's drop of a tenth of its height. The cube, both caps, the rotation pivot height and the space's own position all rise by that lift, so that drops land on the raised plate. Moving only the icons inside the face would break the face layout that DockFace shares, so lifting the prism is simpler.

The test should pin this down. For each slot I cast it to AppIcon and take its label layer's BoundingBox. I project the lower and upper corners with DragDropTest.project and add both points to the on-screen check. This covers the labels' extreme corners as well as the icon centres. The test's doc comment should also say that labels are included.